The address-selection view model, along with several other view models (address list and edit, invite and profit lists, packet info, invoice details, user level), uses a project-local ThrowingConsumer for doOnSubscribe hooks and RxBus subscriptions. We want these callbacks to use RxJava's own consumer interface, so the code matches the library's API and no longer depends on the custom wrapper.

Right now UserAddressSelectedViewModel imports unnamed.ThrowingConsumer. In onGetAreaData it passes an anonymous ThrowingConsumer<Disposable> to doOnSubscribe to call showDialog(). The areaSubscription field subscribes to RxBus AddressSelection events through a ThrowingConsumer<AddressSelection>. Both anonymous classes already override accept with throws Exception, which is the signature of io.reactivex.functions.Consumer. So I can swap the import and the generic type names and leave the bodies as they are. While I'm in onGetAreaData I'm also declaring params as HashMap instead of Map, since the map is built with new HashMap<>(). If getAreaData really requires a HashMap, that would be the reason, but I still need to check its signature.

The other view models need the same substitution, including the lambda cast in InvoiceDetailsViewModel and the ones in further files. After that I'll search the whole project for any remaining ThrowingConsumer references before deciding whether the class can go. This changes no behaviour, so a successful compile is the main check. A test could confirm that a type 3 AddressSelection carrying an area bean still starts a load and that showDialog() still runs on subscribe.